The portal screen only ever shows whatever channel page is already cached for the configured library. It never asks the server for the page, the items of its groups or the hot words. A fresh install, or a stale cache, therefore shows an empty or outdated launcher. A failed request should leave the cached page as it is.

Separately, when a login is refused because the account is signed in on another device, the user only gets a "kicked" notice. They should instead be asked whether to log in here, and on yes be signed in with the same account and password.

Today PortalActivity builds its RecyclerView in showChannels, creates a LibraryChannelAdapter and calls channels.load(). It then posts showHotWords once the list is laid out. That is the whole data path: the cached page is read once in onCreate, and nothing triggers a reload. The activity has no library id or token of its own and never talks to AccountApi for library data. onAccountLoginKick just calls showAlertDialog with login_kicked, so the user is told they were kicked and nothing more.

For the refresh, I split showChannels into one-time setup and a refreshChannels method that repeats load() and the posted showHotWords. I read libraryId and libraryToken from resources (portal_library_id, portal_library_token) in setup, so later callbacks have them. In onCreate, after showChannels, I register on EventBus and call requestLibrary. If AccountApi.canRequest() allows it, requestLibrary fires requestLibraryPage and requestHotWords with a Volley tag. Their bodies go to ApiParser.loadMicroLibPage and ApiParser.loadHotWords. I let the parsers store the data and post events rather than parsing in the activity. That keeps the micro-library storage in one place and matches how the other screens probably consume ChannelEvent, GroupEvent and HotWordEvent.

The page only carries group shells, so item fetching has to chain. On a successful ChannelEvent I refresh, then walk event.channels and their groups and call requestGroupItems for each groupId, feeding ApiParser.loadGroup. A successful GroupEvent or HotWordEvent just refreshes again. Every subscriber checks event.success, so a failed parse or an error status from the server never touches what is shown. A small abstract LibraryAnswer logs onError through AppLogger, which means a network failure also leaves the cached page alone. All subscribers run on ThreadMode.MAIN because they touch the adapter.

For lifecycle, onDestroy must unregister from EventBus and cancel requests by the tag before releaseHolders. Otherwise a late group answer could refresh a destroyed adapter or leak the activity. Refreshing on every group event causes repeated load() calls while many groups arrive. That is acceptable for now, and far simpler than batching.

For the kick, I replace the plain alert with an AlertDialogFragment tagged ALERT_KICK_MEMBER that uses login_kicked_ask and two buttons. I show it only if no fragment with that tag already exists, so a repeated callback cannot stack dialogs. The positive click finds the ForceLoginFragment by FRAG_FORCE_LOGIN and calls loginWithAccount with the same account and password, and does nothing if the login dialog is gone. I use a NoOpImageListener subclass so only onPositiveClick needs overriding. Other kick paths keep using login_kicked.

Tests should pin down several behaviours. The portal must keep its cached page when the page request answers with an error status. It should show server content once the page and group answers succeed. ChannelPageTest's existing portal test should now destroy its controller, so the registered subscriber does not leak into other tests. The login test should move the 1216 case into its own test. That test checks that the dialog shows login_kicked_ask and that member stays null before the click. It then checks that the positive button logs in as the same user.